When the help set for the Table window cannot be found or loaded, the window ends up unusable: no icons, buttons, toolbar or layout are created, and it is never shown. Missing help content should only mean no Help menu. The rest of the window should still appear and work.

Right now the Table constructor looks up "help/tableHS" through HelpSet.findHelpSet and builds a HelpSet inside a try block. On failure, the catch prints the exception message and a "not found" line, then returns. That early return skips everything after it in the constructor. The help broker and Help menu are never built, but neither are the screen sizing, icons, buttons, toolbar, layout or the setVisible call. A missing help resource should not cost the whole UI. I will drop the return and wrap the broker creation, the Help JMenu and its menu_help listener in a check that hs is not null.

I am not touching the lookup or the logging. I am also not adding a placeholder Help item, because with no broker it would have nothing to open. One thing needs a look: the null check assumes hs starts out null when the lookup fails, so I will confirm how the field is declared and initialised. Any later code that touches hb or help probably also needs to tolerate null.

The test should load Table with a class loader that hides resources under "help/". It should then build the window and assert that a JToolBar is still present.